A throttled task can be lost. If a delayed run wakes up while the elapsed-time clock says the interval has not yet passed, the task is dropped instead of being retried. It should be rescheduled and then run once the interval has really passed.

When `runThrottled` finds it is too early, it probably schedules `runDelayed`, which sends the task back through `runThrottled` to check the interval again. The delayed task is itself the future stored in `scheduledFuture`, and while it runs that future is not done. So when the recheck is still too early, the check sees a pending future and gives up. Nothing else is scheduled, and the task silently never runs. Having `runDelayed` clear `scheduledFuture` before calling `runThrottled` makes that recheck schedule a fresh delay.

A call from a caller thread and the delayed call on the executor thread can now touch `scheduledFuture` and `lastRunTime` at the same moment. I make both `runDelayed` and `runThrottled` synchronized so that clearing the field, reading it and rescheduling form one step. `lastRunTime` then stays volatile only for readers outside the lock, and its comment needs updating to say so.

The test should start a run that is too early and wait on `scheduledFuture` without moving the system clock. At that point the count should be unchanged. After advancing the clock by the interval and polling, exactly one more run should have happened.